Several classes, including the file utility class in com.fenvatia.scale.lib.util, print caught exceptions through ThrowableExtension.printStackTrace, a helper from a desugar runtime package that application code shouldn't reference directly. This ties ordinary error handling to an internal build-tool class and may break compilation when that class is unavailable. Exceptions should be printed the ordinary way, with no reference to that runtime anywhere in the app.

In FileUtils every IOException and FileNotFoundException handler passes the exception to ThrowableExtension.printStackTrace and then returns false or carries on. That covers creating a file, copying one file to another, writing from a stream (where the finally block still calls closeIO), a loop that handles IOException without returning anything, and the md5 check. The helper does nothing our code needs beyond printing the trace. So calling printStackTrace on the exception itself keeps the visible behaviour and drops the import. I am not wrapping this in LogUtils, although the class already imports it. That would change where the output goes, which is a separate decision from removing the dependency.

The same pattern appears in other classes across the app and the mediatek iot code. Some import the helper and some use the fully qualified name inline, so a search on the package name is more reliable than a search on the import. One comment in BindWatchContract mentions ThrowableExtension by name and needs rewording so it stays accurate. The md5 method's catch of Throwable does not use the helper and is left as it is. A check should confirm the project compiles with no reference to the desugar runtime. Each method should still return the same value on failure as before, for example false from file creation and from copy.